The view models call the shared coroutine `launch` helper in the base view model with argument names that don't match its parameters. `httpMethod`, `isShowLoading`, `isNeedToState` and `isEnabledLoadingView` are all used, but none of them matches the signature, so the callers don't compile. The flag that controls the progress dialog should have one clear name that every caller uses, so the build passes and the intent of each call is obvious.

The base `launch` in `BaseViewModel` takes `block`, an optional `error` handler, an optional `cancel` handler and a boolean that decides whether `ShowProgress` is posted before the work and `DismissProgress` after it, including on the non-cancellation error path. That boolean is currently called `isShow`, which says little. Meanwhile the callers have drifted. This menu view model passes `httpMethod` and `isShowLoading`, the pickup and deposit view models use `isShowLoading`, the retention list uses `isNeedToState`, and the desk config view model uses `isEnabledLoadingView`. None of these names exists, so Kotlin rejects every one of those named-argument calls. Most likely the helper was renamed at some point and the call sites were never brought along.

I'm renaming the flag to `isShowDialog`, because that names what it actually does. I'm then updating every call site to use `block` and `isShowDialog`. The other option is to rename the callers to `isShow`, but one consistent, descriptive name is better than keeping the vague one. The positional error lambdas stay positional, and they still land in `error` because it is the second parameter. The default of `true` stays. This means the calls in `timeCheck` that don't pass the flag will keep showing the dialog, so I still need to check whether that's wanted there. Unshown files may also call `launch` with stale names, so I need to search the whole project for them. The compiler is the main check. A small test could confirm that `isShowDialog = false` posts no `ShowProgress`, and that `true` posts both show and dismiss.